The critical-case tests cover a full happy-path submission and an empty-sample failure. They do not check the order of the submit-time validation messages. Nothing proves that a fresh case is refused, each time with the right message, until it has a sample, a commodity photo and a saved signature. Nothing proves that a signature pad cancelled after drawing counts as no signature. The rejected-case screen also lacks a check that it demands each stack side photo and the CIO signature in turn. Both screens should be proven to reach the self-declaration dialog only when everything is present, with nothing uploaded yet.

In CriticalCasesTest the only test that builds a stack and a sample does it inline. It picks stack 1, ticks the running radio, photographs seven tiles, adds the stack, fills the sample fields, picks the lab at index 2 and adds the sample. The sign helper always draws a stroke and then presses save. I now want tests that build the same state and then probe validation gaps. Copying that block again, or drawing a stroke without saving, cannot be done cleanly with the helpers as they stand.

So I'll move the stack-and-sample sequence, with its assertions, into a helper called addStackAndSample. The existing long test will call it, so its behaviour stays as it is. I'll also split sign into two parts. A new draw helper opens the pad, makes the stroke, checks that save is enabled and returns the Dialog. sign then calls draw, presses save and asserts that the dialog closed. I prefer this to adding a boolean "save or not" parameter to sign, because the caller gets the dialog back and can press cancel or inspect buttons itself.

The fresh-case test on MyTaskDetailView walks the submit checks in order. It expects "Add Atleast One Sample" first, then "Capture Commodity Image" after the sample, then "Enter Signature Photo." after the commodity photo. The interesting edge case is the signature. After a real sign, I reopen the pad, draw, press cancelButton and assert that save becomes disabled. Then I dismiss the pad and expect "Enter Signature Photo." again. That pins down that cancelling a redrawn pad clears the kept signature instead of leaving the earlier one in place. I'm inferring that from what this expectation needs. I still need to check that the activity really clears the path on cancel, and the test will tell me. After signing again, submit should show an alert titled "SELF DECLARATION", and server.uploads() must still be empty, because the declaration has not been confirmed.

The rejected-case test on RejectActivity (screen index 2) uses a table of tile and message pairs: front, left, back, right and top side stack photos. For each pair it expects the message on subbtn and then takes that photo. After the table it expects "Enter CIO Signature", signs, submits, and asserts the same self-declaration title with no uploads. A table keeps the five near-identical steps readable and makes the required order explicit.

There are details I must get right. expect presumably clicks the button and checks a toast or error text, so each call really exercises submit. The message strings, including the trailing period on "Enter Signature Photo.", have to match the activities exactly. The draw helper calls idle on the main looper after opening the dialog, and that matters for both new tests. ShadowAlertDialog.getLatestAlertDialog must return the declaration dialog, not the signature pad. The pad is a plain Dialog, so it is probably fine, but I'll keep that in mind.

No production code changes here. The point of the tests is the gating order, the cancelled-pad case clearing the signature, and the fact that nothing is uploaded before the declaration.